Several integration test classes each keep their own private copy of a raw IMAP helper that opens a socket to the test mail server, logs in, selects a folder, and returns the reply to one command. The copies differ slightly: the one in RequestsTest can only select INBOX. Tests should share one way of talking IMAP to the test server and be able to target any folder. That would remove the duplication and make checks on drafts and archives straightforward.

In RequestsTest, a private static imap(user, command) opens a socket to server.imapPort. It reads the greeting and sends LOGIN with the password "secret", then SELECT INBOX, the command, and LOGOUT, each with a tag a0 to a3. It collects only the lines that answer the third command and stops reading each reply at the tagged line. OrganizeTest has a near-identical copy that takes a folder, and WriteTest still calls an imap helper of its own. The duplication is the problem. Any fix to the protocol handling, such as literals for APPEND, would have to be made in every copy.

I plan to move this into the test MailServer as imap(user, folder, command). The server already knows its own port. That helper is the folder-taking form OrganizeTest uses, so INBOX callers just pass "INBOX". RequestsTest's polling loop then calls server.imap(user, "INBOX", "FETCH 1:* (BODY.PEEK[])"), and the local helper goes away. OrganizeTest and WriteTest switch to the same call. WriteTest now sends APPEND with a literal, so the shared helper must cope with a multi-line command and a continuation prompt. Its reply should stay the same shape as before, untagged and tagged lines joined by newlines, so the existing splitting on "\n* " in RequestsTest keeps working.